The sensor info screen extends an activity base class `g_2` whose purpose is unclear, and it builds its list's layout manager from an orientation constant alone. It should use the standard AndroidX activity base and get a properly constructed vertical list, so the screen builds and shows every reported sensor.

Right now `SensorInfoActivity` extends `g_2`, imported from package `f`, and calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an int; it needs a Context. So that call probably does not compile, and if it did, the manager would have no context. The sibling activities have the same problem, with `new LinearLayoutManager(1)` and an argument-less `GridLayoutManager`, and they are moving to `AppCompatActivity` at the same time. I'm giving this screen the same treatment so the set stays consistent.

I'm passing `this` to the single-argument constructor. That constructor's default orientation is vertical and not reversed, which matches the intent, so I don't need the three-argument form. The `sensorManager.getSensorList(Sensor.TYPE_ALL)` call and `SensorAdapter` stay as they are. A device with no sensors still gets an empty list. The `p2.f_2` import and the ad code stay. I still need to check whether anything depends on members that only `g_2` provided. A test should pin down that the activity launches, the RecyclerView has a vertical layout manager, and it holds one row per reported sensor.